The toolbar's comment and star methods are named inconsistently across callers. The same comment text is pushed through setCommentInputText, setCommentDisplayText or setCommentText depending on the caller. Callers should use one consistent set of toolbar methods so the comment draft path stays in step everywhere.

In ToolbarTextUpdater, when mToolBar and data.data are both non-null, I push inputContent into the toolbar twice: once through setCommentInputText, and once wrapped in a SpannableString through setCommentDisplayText. Other callers reach the same text with their own names. CommentCallback uses setCommentDisplayText, while CommentInputListener uses setCommentText. I am moving every caller onto the toolbar's draft-oriented names. Here that means setCommentDraft for the raw string and setCommentDraftText for the spannable. The same rework also touches other toolbar methods: the comment count, the bubble dismissal and the star calls in MenuStarUpdater.

The behavior in this file stays as it is. Both calls still happen, in the same order, under the same null checks. The visible handling also keeps its current rule: only "0" and "1" change item 10. I still need to check that setCommentDraft and setCommentDraftText exist on the toolbar class with matching parameter types, and that no remaining caller uses the old names. A test should confirm that both the plain draft and the spannable draft receive inputContent, and that nothing is called when mToolBar or data.data is null.